The drawing-context class in javax.microedition.ui is named `ad`, which tells readers nothing about its purpose. Every paint, draw and onEvent signature uses it. It should have a descriptive name so the code across the project is readable and easier to maintain.

Right now PainterView holds a paintContext of type ad. It creates that context once, from the locked canvas and the view's width and height, and rebinds it on later frames. paintTo passes it to listener.paint. The same cryptic type shows up throughout the project: the ClickTarget.draw implementations, Screen.paint, InputHandler.onEvent, ViewHost.draw, the drawSeries overrides, ContentPanel's superclass, and ComboArrow's constructor call. I want to rename the class to Graphics, the conventional name for a drawing context. I will not add an alias or wrapper, because that would leave two names for one thing. This is a pure rename with no change in behaviour.

Because this is a type rename, every import, fully qualified reference, extends clause and constructor call must move together, or the build breaks. That includes the many files beyond this one. ContentPanel's comment still says "ad" and probably needs updating too. The other short names such as t, ah, i, and methods like a() and k(), stay as they are for now. The real test is that the whole project compiles and that painting still works the same.